In the album track list, tapping the row that is already playing does nothing useful. It should pause playback, and tapping it again should resume. The same tap-to-toggle behaviour is expected on every track list that plays through the shared audio player.

When the tag of the album's PlayerExtra matches LocalAudioPlayer.getCurrentPlayableName() and the tapped position equals getCurrentIndex(), the method returns !player.isPlaying(). That only reports state. Nothing tells the player to pause or resume, so tapping the current row leaves playback untouched. The caller probably just reflects the returned value in the UI. The wanted behaviour is a real pause/resume toggle. The player's isPrepared() appears to pause or resume and to return whether it was playing before the call, so !player.isPrepared() does the toggle and returns true exactly when playback resumed. That reverses the method's contract from before (true used to mean paused, now it means now playing) without adding a separate toggle call, and I will reword the comment to match. Before relying on this I still want to confirm isPrepared() really behaves that way.

The tapped-different-row branch stays as it is. It still rebuilds the queue from the adapter items. The same one-line fix applies to the search, search-result, subject, listen-list and album-detail fragments. A test should tap the current row twice and check that the first tap returns true with the player playing, and the second returns false with the player paused.